The face verification screen and its custom views lean on scattered size and text helpers, and the current dp-to-pixel helper lives under a density-only name. We want one shared home for these view helpers, so callers such as PersonFaceVerifyActivity use it and the old helper can go.

Today PersonFaceVerifyActivity reads the status bar height from the resource id. It logs that value next to a 26dp reference figure, which comes from DensityUtils.dpToPx(this, 26f). The new shared utility class is ViewUtils. It has dpToPx, which multiplies dp by the display density and rounds to the nearest pixel. It also holds the measuring and text helpers the dial views need: resolveSize, formatValue and measureTextHeight. So I repoint the import and the one call here to ViewUtils.dpToPx. The signature is the same (Context and float), so the call site only changes its class name.

The rest of this activity stays as it is. The status bar result still comes from getDimensionPixelSize when resId is above zero. I am not sure the old DensityUtils rounded the same way, so the number in the log may move by a pixel. That is fine for a log line. I still need to search the project for other DensityUtils users and move them too before the old class is deleted. A unit test should pin down that dpToPx rounds to the nearest pixel under fractional densities.